In ActivateBiometricsScreen, the AuthBannerPresenter field is named `coordinator`. That name suggests it coordinates navigation or flow, when all it does is show error banners. People reading the failure-handling code get misled about what it does. The field should be renamed so its name matches its role. Behaviour must stay exactly the same.

The screen holds a lazily created AuthBannerPresenter in a property called `coordinator`. It is used in two places. One is the BiometricPromptState.Failed branch, which shows the failure's own error string. The other is the activationState ifFailure callback. In both places it calls showError with requireContext(), the screen's lifecycle and an error, then calls viewModel.clearState(). The name is the only problem. In a navigation-heavy fragment, "coordinator" reads like a flow or navigation object. That makes the banner calls look like they could redirect the user.

I'll rename the property to `bannerPresenter`, which matches its type and job. I'll keep it a private lazy val, leave the constructor alone, and leave the call arguments unchanged. Since the property is private, the only references are these two call sites, and no other file needs to change. Nothing changes at runtime, so there is no new behaviour to test. Existing tests that check an error banner appears on prompt failure or activation failure should still pass, and a build confirms nothing still uses the old name.